The peer-selection action in the chat UI is hard to read and hard to call from ordinary Kotlin. It implements an unclearly named zero-argument interface, holds its callback under another unclear type, calls it through a method named `b`, and returns an unclear singleton. Callers cannot pass a normal Kotlin lambda without going through those types. I want it to be a standard Kotlin no-argument function that takes a standard one-argument callback and returns `Unit`. It should behave exactly as it does today for every case index, and it should fit the other chat actions being moved the same way.

Today `PeerSelectionAction` implements `a_2` and stores its callback as a `c_2`. Its zero-argument entry point switches on `caseIndex`. Cases 0 and 1 read `entity.getPeerId()` and call `callback.b` with the peer id, or with null when the id is missing, so the callback must tolerate null. Cases 2, 3 and the default branch pass the whole `MessageEntity`. Every branch returns `C_2.a`. The logic is fine. The problem is that the types and method names say nothing, and a caller cannot hand over a plain Kotlin lambda.

I'll make the class implement `Function0` and store a `Function1`. Each `b` call becomes `invoke`, and each branch returns `Unit.INSTANCE`. The branch structure and the null handling stay exactly as they are. `GroupSenderAction` uses generic parameters, but I'll keep `Function1` raw here. The callback receives an `Integer` or a `MessageEntity` depending on `caseIndex`, so a precise type argument would be misleading, and `Object` adds nothing. I'll keep the constructor's argument order (callback, entity, index) so existing call sites only need their argument types to line up.

This can't be done alone. `SequenceAction`, `IntCallback`, `MessageItemLambda`, `GroupSenderAction` and `SetValueAction` pass these same callback types between them, so they have to move to the standard types together. Whatever constructs `PeerSelectionAction` probably passes a `c_2` today and needs a look so it passes a `Function1` instead. A test should cover these cases:
- With caseIndex 0 or 1, the callback receives the peer id when it is set and null when it is not.
- With indexes 2 and 3, and with a larger index such as 7, the callback receives the same `MessageEntity` instance.
- Every call returns `Unit.INSTANCE`.